After a music choice, the record screen's listener colours its tips text with a bare numeric colour id that says nothing about which colour it is and silently breaks if resource ids shift. It should use the named colour resource, like the other screens in this cleanup.

When a track is picked in the select-music dialog, RecordMusicSelectListener stores the name on RecordxActivity, writes it three times into tipsView, and then sets the text colour with getColor(2131100082). That literal is a generated resource id. It ties the code to one particular build of R and hides which colour is meant. The register screen's male-button handler uses the same id, and in its matching cleanup it becomes R.color.avatar_text_bg. So I'll reference R.color.avatar_text_bg here and import org.prirenia.iimm.chat.R.

I could move the colour into a layout attribute or a shared constant. But the comment notes that the colour is set on every choice, and the rest of this pass keeps the calls in place and only swaps ids for names. So I'll match that and leave the behaviour as it is. A test should check that after a selection the tips text colour equals the resolved avatar_text_bg colour. It should also check that the tips text still repeats the name three times.